The view binding classes look up their child views through `kotlin.ExceptionsKt.findChildViewById(id, view)`. That is the wrong library for a view-binding helper, and it puts the arguments in an unusual order. The dialpad fragment binding and several other binding classes should do their child lookups through the AndroidX view binding library's own lookup. They should keep exactly the same order of lookups, the same typed casts, and the same missing-view reporting. This keeps the bindings on the supported dependency rather than a stray Kotlin stdlib reference.

Right now `bind` in the dialpad binding runs five lookups in a fixed order: dialer, dialpadButton, tab_container, tabs and viewPager. Each one goes through `ExceptionsKt.findChildViewById(idConstant, view)`. Before each lookup, `id` is set to the id about to be sought. Only the first missing view reaches the failure path, and the views after it are never checked. The viewPager result stays a plain `View` because it goes on to `ContentMainBinding.bind`. The problem is the helper's source. `kotlin.ExceptionsKt` is not where a view-binding child lookup belongs. It probably works only because of some project-local arrangement, so I still need to check how it resolves. The proper home is `androidx.viewbinding.ViewBindings`, and its `findChildViewById` takes the parent view first and the id second.

I could rewrite each lookup to plain `view.findViewById`. That would drop the shared helper's semantics, and it would differ from the other binding classes changing alongside this one. I am changing the import and every call site, swapping the argument order to (view, id). The nesting, the casts, the `id` bookkeeping and the comments stay untouched. The same mechanical swap has to happen in FragmentFileViewBinding, ActivityCallBinding, WizardCircleNavigationBinding, FragmentForwardMessageBinding and further files. Once they are done, I need to search for any remaining `ExceptionsKt.findChildViewById` references. Mixing up the argument order would not compile, because a View and an int are not interchangeable, so the compiler guards that part.

A test should inflate the dialpad layout and check that `bind` returns non-null fields. It should also check that a view missing one id, for example tabs, fails naming that id and not a later one. Ordering should stay observable: with only viewPager missing, the failure should name viewPager.